Arriving through a portal can put the player somewhere they cannot survive. The arrival height search already avoids water and never picks the top of a bedrock ceiling. It still happily places the player in a lava cell resting on solid ground. It also picks a one-block-high gap under a solid block, where the player's head ends up inside the block above. Arrival should avoid lava and should need two open cells, one for the feet and one for the head. When no such spot exists, it should keep falling back to the default height.

findSafeY in TeleportHandler scans down from the top of the dimension to just above minY. It returns the first y where the cell is air or does not block motion, the cell below blocks motion and is not bedrock, and the cell is not water. Lava does not block motion, so lava sitting on grass passes. Nothing checks the cell above, so a single open cell under a solid block also passes. I'll add two conditions to that check. The cell must not be lava, and the block at pos.above() must not block motion. I'll also update the comment above the loop to describe the new rule. The search order, the bedrock rule and the fallback stay as they are.

The existing test relies on the old behaviour. On the flat overworld, grass is at -61 over dirt. Clearing only -62 at x 5 and x 7 leaves a pocket with grass overhead. That pocket is now rejected, so I'll clear -61 there as well. Both columns should still return -62. I'll add two new columns. At x 9, lava sits on the grass. At x 11, bedrock sits on the grass and only -62 is cleared, giving a one-high pocket. Neither column has a qualifying cell, so both should fall to the overworld fallback. The expected value for that is 160, and the End case stays at 128. Together these pin the lava rule, the headroom rule, and the cases where the wider pocket still qualifies.

There are edge cases to watch. Checking above() at y = maxY reads outside the dimension. I expect that to come back as a non-blocking state, but it is worth a look. Blocks that are solid yet do not block motion would now count as headroom. Flowing lava is probably the same Blocks.LAVA block, so state.is should cover it. I still need to check whether other callers of findSafeY depend on the old choices.